When a player's stats can't be read from MySQL (the table is briefly unavailable, say), the plugin only logs the error and carries on as if the player had no stats. If that player then scores a kill and leaves, their real row is overwritten with near-zero numbers. A failed read should leave the stored stats untouched, so a database hiccup never wipes anyone's progress.

Each stats cache (points, kills, deaths, played, wins) has a CacheLoader that queries MySQL and, on SQLException, calls Main.instance.error(e) and swallows it. Loading then probably falls through to a default, likely 0, which Guava caches as if it were real. A later Stats.addKill builds on that false zero, and whatever saves the cached values, probably on quit, writes it back over the real row. The fix is to stop pretending the load worked: each loader rethrows the SQLException and declares throws SQLException in place of the odd ReflectiveOperationException. Guava does not cache a failed load. Returning a sentinel would need checks at every use site, so rethrowing is simpler. I still need to check what get or getUnchecked callers do with the wrapped exception, and confirm that the save path skips or aborts when no real value was loaded. Otherwise a failed read could still become a blind write.

The test should reproduce the real sequence. I insert a row for Ned with 40 points and 7 kills, then rename rg_stats to rg_moved so reads fail. Ned joins, runs /rm stats and gets a kill, and then I rename the table back before Ned quits. The row() helper must then report one row with kills still 7. Since a failed run could leave rg_moved behind, setUp drops it as well as rg_stats. The test needs Bukkit to resolve Ned's UUID.